Our Glide image loads name the builder type `DrawableTypeRequest` explicitly. In the home service grid this is written with its fully qualified name. That ties the code to a concrete Glide class, so the code breaks or needs edits if that type changes. I want the loads written without naming any request type. Placeholders, scaling and on-screen behaviour must stay exactly as they are today.

In the grid item binding of HomeServiceFragment, both branches declare a local `com.bumptech.glide.DrawableTypeRequest<String>` from `Glide.with(context).load(image)`. They then call `fitCenter()`, `centerCrop()`, `placeholder(...)` and `into(...)` on it as separate statements. The only reason the concrete type appears is to hold that temporary. One branch is connState with wifi and uses `default_image` as the placeholder. The other branch has no connState and uses `server_bg`. The non-wifi case calls `setImageResource` and loads nothing. I'll replace each temporary with one fluent chain off `Glide.with(context).load(image)`. I'll keep the call order, so fitCenter is followed by centerCrop exactly as now, and keep each branch's placeholder.

Chaining only works if each builder method returns the builder. These calls already return it, so the chain configures the same request. Since the type is written fully qualified here, no import needs to go. Other classes that load images the same way, such as LocationHeaderView, SearchNewsAdapter and LiveGridImageAdapter, get the same rewrite. Where one writes `Glide` fully qualified, I'll add `Glide` if it isn't already imported. There's no new logic to test beyond a compile and a quick check that the grid icons and placeholders look the same.